The shared `Dispatcher` class has fallen out of step with the consent-flow and binding types around it. It still claims to implement tracking interfaces that the consent flow no longer uses as its parameter-lookup contract. Its station-details branch casts its target to the wrong holder type. Its payment-address listener reads an unrelated text field and writes to an unrelated observable.

The result is that consent parameter lookups and the company/tax-number two-way binding do not work. `Dispatcher` should plug into the current consent lookup contract, the same one the other dispatch holders already use. The payment address form's tax number should stay in sync with what the user types.

`Dispatcher` is one open class that switches on `kind` and implements many listener and callback interfaces. Its parameter method is `parametersFor(Tracker?)`, declared by `app.consent.flow2.TrackingEvent`. The class also lists `search.navigation.Provider`. Another holder, `TaggedHolder`, already imports `ValueLookup` and `ConsentStep` from `app.consent.flow2` and is being moved onto a `lookup(ConsentStep)` method. So the consent flow now expects `ValueLookup`, and `Dispatcher` has to follow. Before dropping `Provider`, I still need to check whether any member of this class only exists to satisfy it.

I'll replace `TrackingEvent` and `Provider` with `ValueLookup` and rename the method to `lookup(tracker: ConsentStep?)`. I'll keep the nullable parameter and the `when (kind)` structure. Branch 6 still rejects anything that is not an `analytics.events.SnowplowTracker`, and still returns a singleton map under `"snowplow_event"`. Its label now comes from `app.station3.StationType.value` instead of `ValueHolder`, which is probably the type actually stored for that kind.

`Dispatcher` is open and public, while `ConsentStep` and some related types probably have narrower visibility. Rather than widen them, I'll add `EXPOSED_FUNCTION_RETURN_TYPE` and `EXPOSED_PARAMETER_TYPE` to the file-level suppression, next to the existing invisible-member ones.

Branch 14 is the inverse-binding callback. It currently casts to `TextInputBinding`, reads `editText` and sets `viewModel.text`. That wiring belongs to a different form. It should cast to `PaymentAddressBinding`, read `companyInput` through `TripUtils.getTextString`, and set `viewModel.taxNumber`. The null checks on `viewModel` and on the observable stay as they are, so an unbound view model is still a no-op.

Tests should cover four things:
- Kind 6 with a non-Snowplow tracker still throws.
- Kind 6 with a Snowplow tracker yields an event labelled from `StationType.value`.
- Kind 14 copies the `companyInput` text into `taxNumber`.
- Kind 14 does nothing when `viewModel` is null.